Two tests in LiveTvTest repeat the same five-step walk into an other-networks category. Each clicks the home menu's other_tv item, taps the named row's "go" button in OtherTVChannels, waits for OtherTVChannelsList to start, settles, and grabs its tv_card list. The only difference is the category name, "Sports" in one and "News" in the other. The duplication makes the tests noisier and any change to that navigation has to be made twice. The tests should read as what they check, with the navigation written once, and their assertions unchanged.

Right now anOtherNetworkCategoryListsItsChannelsFromTheBackendAndPlaysOne and the later test that checks view counts each inline the same sequence. Each calls shadowOf(home).clickMenuItem(R.id.other_tv), opens OtherTVChannels and finds the category row in its tv_card list by title. It then clicks that row's go view, takes the started OtherTVChannelsList, calls settle(500), and reads R.id.tv_card from it. Only the category string differs. Neither test uses the OtherTVChannelsList instance for anything except finding that list, so returning just the RecyclerView is enough.

I'll pull this into a private helper next to the file's existing navigation helpers such as tapTab. It takes the cloveworldMain home and a category name and returns the channel RecyclerView. I considered returning the activity so callers could reach other views. But both callers only need the list, and returning the list keeps each call site to one line. The helper keeps settle(500) so the backend-loaded rows are present before the assertions, the same as the inline code. It also declares throws Exception, because openStarted and settle are used in code that throws it.

The assertions stay exactly as they are. The Sports case still expects "Goal Line TV" titled under "Sports" and goes on to play it. The News case still expects "Metro Headlines" with "1,200" views, after first checking the "15.4K" row in TVChannels. Behaviour does not change, so the existing tests are the check. If both still pass after the edit, the helper drives the same navigation. No production code needs to change.